The item handlers in the mod name their procedure-argument map `$_dependencies`. A dollar-prefixed local name is unusual in Java and harder to read. The boots' armor-tick handler should use a plain, conventional variable name, matching the sword items, with behaviour unchanged.

In `onArmorTick` for the jump boots, a block-scoped local `Map<String, Object>` called `$_dependencies` is created on each armor tick. It gets one entry, "entity" mapped to the wearing player, and is then passed to `JumpEvenementDeTickDesBottesProcedure.executeProcedure`. The `$_` prefix is legal Java, but it breaks ordinary naming style and reads like an internal or special identifier. The sword items (`LuteciumswordtestItem`, `DragonswordItem`) are getting the same cleanup in their held-item handlers, so the boots should follow for consistency.

The fix is only a rename to `dependencies`. It is safe because the variable lives entirely inside its own braces, and nothing in that block is already named `dependencies`. The map contents, the key, the procedure called, and the fresh map per tick all stay the same. No test is needed beyond compiling and checking that the boots' tick procedure still gets the "entity" key. Other items that still use the old name probably need the same treatment, and that still needs a look.